The grade screen's consent, retry, edit and other-photo buttons are built through a separate block at the call site, which passes the current session object as the owner. The shared grade content class already has a layout for these buttons, but it expects the navigation root view model as the owner, so the call site cannot use it. The shared content should accept the session object the screen actually holds. Then one component drives these buttons, and the consent and edit actions call `askConsent` and `edit` on that session.

Today the kind-2 constructor of StudyGradeContent takes a StudyNavigationRootViewModel as its owner. The kind-2 branch casts `owner` back to that type. It remembers two MethodReference callbacks: `askConsent()V` for the agree action and `edit()V` for the edit button. Both name StudyNavigationRootViewModel as the declaring class. The call site in StudyGradeKt passes `consentRequired`, `session`, `canRetry`, `onSubmit`, `errorCode` and `onTakePhoto` to a ConsentBlock instead. That argument order matches this constructor, but `session` is probably not a StudyNavigationRootViewModel, so the shared class can't be reused there as it stands.

I plan to retype the owner as ElapsedClock, which is probably the type of `session`. The name is unclear for something that owns consent and edit actions, but it is what the caller holds. Three places must agree: the constructor parameter, the cast in the kind-2 branch, and the declaring class passed to both MethodReference instances. A mismatch in the declaring class would give callbacks that claim the wrong owner, so all three change together. The other option is to keep ConsentBlock at the call site. That leaves two pieces of code for the same button layout. I then point the StudyGradeKt call at StudyGradeContent with the same arguments. I still need to confirm that ElapsedClock declares `askConsent()` and `edit()` with no arguments and a void return. I also need to check whether anything else builds a kind-2 StudyGradeContent with the old view model type.

The remember logic keeps using `composer.changedInstance(viewModel)`. So a new session instance still rebuilds the agree and edit callbacks, and a stable one reuses them. A test should check that tapping agree calls `askConsent` and tapping edit calls `edit` on the passed session. It should also check that swapping the session instance rebinds both callbacks instead of keeping stale ones.